The serializer setup in the data classes, such as DasborLorvavo, builds its descriptor through an unclear type p0_2 and a one-letter method l. That makes it hard to see how element names, their order and the optional flags are defined. The descriptor code should use the standard kotlinx.serialization descriptor type and its element-registration call, and behave exactly as before.

Right now the static block of DasborLorvavo's $serializer builds a p0_2 with the serial name "id.zaltatro.regujaga.data.DasborLorvavo", INSTANCE and a count of 5. It then calls l five times, for id, jenis, lokasi, waktu and tanggap. Only id is passed false. The surrounding code already uses kotlinx.serialization.internal types such as IntSerializer, GeneratedSerializer and StringSerializer, so p0_2 and l very probably match PluginGeneratedSerialDescriptor and its addElement(name, isOptional). I'm replacing the import, the constructor and the calls with those names. I'm not wrapping or aliasing p0_2, because the real type is already on the classpath. DasborSerah, NonaktifRegu, DasborShift, Kunjungan and DasborRazia get the same treatment so that nothing still depends on p0_2.

The order and the flags have to stay exactly the same. The registration order fixes the element indices that serialize, deserialize and the mask bits rely on. The false on id matches the one field the constructor requires. The count of 5 must still equal the number of names. The yb.n0_2 import stays, and whether it should also be renamed still needs a look. A test should round-trip a DasborLorvavo through JSON and check the descriptor's element names, indices 0 to 4 and optional flags. It should also confirm that input missing id is rejected.